Each response parser class declares its own public, mutable statusKey and dataKey. Reassigning the key in one class silently leaves the others reading the old key. There should be one shared pair of keys for all parsers, so reply handling stays consistent and can be changed in one place.

AccountResponseParser declares public static, non-final statusKey and dataKey, set to "status" and "data". Its comment says reassigning one changes how every reply in this class is read. UserInfoResponseParser, RoomResponseParser, FamilyResponseParser, ShopResponseParser and HomeResponseParser each carry the same pair. JsonResponseParser does too. So there are seven independent copies. Any code that reassigns one affects only that class's parsers, which is an easy way to end up with inconsistent parsing.

I'll keep the pair only in JsonResponseParser and have the other classes static-import its statusKey and dataKey. The parser bodies then keep referring to the bare names and need no other edits. I'll also update the JsonResponseParser comment to say other classes depend on the pair.

Making the keys final would be tidier. But something probably assigns them, so I should search for external writes first. The same search is needed for reads like AccountResponseParser.statusKey, because those would break once the fields are gone.

A test should check that reassigning JsonResponseParser.statusKey changes lookups in, for example, AccountResponseParser.